Several async tasks store a request's result in a local variable and then return it on the next line. `AddAccountByCredentialTask.sendRequest` is one of them. The extra variables add noise and trip static-analysis warnings about redundant locals. The tasks should return results directly, with no change in behaviour.

In `sendRequest`, `result` is declared up front, assigned from `controller.accountInsertCredentials(...).execute()`, and then returned straight away. The `IOException` catch prints the stack trace and returns null. The local has no other use, so returning the `execute()` call directly gives identical behaviour. The provider-name capitalization and the `Log.d` call stay where they are, before the call. The same pattern shows up in `InsertRoomTask.requestInsert` and in `InsertDevicesTask.insertDevices`, so I'll flatten those in the same pass to keep the tasks consistent.

Evaluation order matters here. Capitalizing `providerName` still happens before the request, because it is a separate statement earlier in the method. Exceptions from `execute()` still reach the same catch block. No tests are needed for logic. At most I'd check that a successful call still passes the returned `OperationResult` through, and that an `IOException` still yields null.